The shared camera state keeps the user's chosen scene mode in a field named `lastPath`, which reads like a file path. Anyone touching the flash-off workaround, scene selection or restore logic is misled. The stored value should carry a name that says it is the scene mode.

In CameraPreview, the Motorola flash workaround checks `settings.lastPath` against "auto" and "portrait". If it matches neither, it steps the native parameters through the "auto" scene mode and then restores `settings.lastPath`. Elsewhere the same field is set from `preview.sceneModes` when the user picks an option. The handler resets it to "auto" or re-applies it, and HSCamera passes it to `controller.setSceneMode`. So the value is always a scene mode string, and the name `lastPath` hides that. I'm renaming the field in CameraCommon to `sceneMode`, so there's no alias or wrapper to keep in sync.

Every reader and writer has to switch at once or the build breaks. That means CameraPreview, HSCamera, CameraHandler and OptionItemClickListener, and I'll search the project for any other `lastPath` uses. Behaviour stays the same. Because `equalsIgnoreCase` is called on the field, it must be non-null before the flash path runs, same as before. A test should confirm that an "auto" or "portrait" selection turns the flash off directly, and that other modes are restored after the auto round-trip.